Altering a movement term currently loses data and skips checks. When a term with several movements is edited, it can come back with fewer movements than were sent. Sometimes it comes back with none, because the term's list gets emptied partway through. Editing an existing internal movement also saves it without running the alteration validation, and the session user may not be loaded at that point. Edits must keep every movement sent in the request. They must be validated like other changes, and cessão returns must not demand an origin unit, just as on inclusion.

Three places rebuild a term's movements the same way. They accumulate handled movements into listMovimentacoesInterna, call termoMovimentacao.getMovimentacoes().clear(), then setMovimentacoes(listMovimentacoesInterna). In the third place the comment says this replacement happens on every pass. After the first pass, the term's list is the very object being accumulated. The next clear() then wipes everything gathered so far, and setMovimentacoes hands back an empty or shortened list. The first two places have the same clear-then-set sequence. The same aliasing can bite there whenever the term already holds the accumulated list.

I want to keep the clear() when the term still holds its old collection. Emptying the old collection is probably what lets the persistence layer drop movements that were not resent, so removing the call could change what gets deleted. Giving the term a fresh copy on each pass would also work, but it churns collections and changes identity in ways the mapping may not expect. The smallest fix is to skip clear() only when getMovimentacoes() is the same reference as listMovimentacoesInterna, and still call setMovimentacoes. I apply this identical guard in all three spots.

In the alteration method, the existing internal movement is edited through a MovimentacaoInternaBusiness built with this.usuarioSessao. The method never loads the session user from the DTO's passaporte first, so that field is probably unset or left over. I load it up front with buscarUsuarioSessao, which also rejects a bad passport early. Then I call validarAlteracao on bizMovimentacao before changing dates and fields, so edits pass the same checks as other alterations. That only works if validarAlteracao handles cessão returns correctly. In MovimentacaoInternaBusiness, a RetornoPorCessao needs to go through verificarCamposObrigatoriosRecebimentoRetornoBensCessao instead of verificarCamposObrigatorios, because those returns have no origin unit. This matches inclusion.

Tests should cover these cases. Editing a term with two or more movements keeps all of them afterwards, in each of the three flows. An empty DTO list leaves the term's movements unchanged. Editing a RetornoPorCessao without an origin unit succeeds. Other movement types still fail when required fields are missing. An alteration with an invalid passport is rejected before anything is touched.